When a customer swaps more than one product in a visit, only one swap row is kept. Each product swapped should be stored as its own row, so that every swap is listed and sent after the visit, not just the first.

Right now exist(FTukarProdukModel) builds its query from CUSTNO alone, so once a customer has any swap row, every other swap for that customer counts as already existing. The method's own comment says the product codes play no part. The callers that use exist() to choose between insert and update probably then update the existing row instead of inserting a new one, and the second product is lost. update() and delete(model) already key on CUSTNO, PCODEA and PCODEB, so exist() should check that same three-column key. That keeps a "yes, it exists" answer in line with a row that update() can actually find.

I'm keeping the separate exist(String custno) overload as it is. It is a different question, and the callers that need it probably still ask it. I'm also switching to bound parameters through runSQLExist with a String array, instead of quote() concatenation. That assumes runSQLExist has an overload taking the arguments, which needs a check. The test should seed two bought products, add P002 at 1 and P004 at 3, and confirm that readAll returns two rows. The P002 row should show 48 and the P004 row 72.